Calls to `YaodaziUtil.getPixbyPercent` pass a bare 0 or 1 to choose whether the percentage applies to screen width or height. Readers can't tell which axis a call uses without looking up the utility, and a swapped digit goes unnoticed. Every call site should state its axis by name.

In this file `getBackground` sizes the square background bitmap and the outer white circle with `getPixbyPercent(..., this, 0)`. The other call sites use 0 for widths and 1 for heights (the join button width versus its height, for example), apart from the register screen's head view, whose height is scaled from the width with 0, so 0 probably means horizontal and 1 vertical. Nothing in the call says so. I will replace the literals with named constants on `YaodaziUtil`, `Horizontal` and `Vertical`. Replacing them with an enum would be clearer still, but it would change the method's signature. Named int constants keep every call compiling and leave behaviour the same, as long as their values match the old 0 and 1.

Every caller has to move together: the two adapters, `PageView`, the login, register and users screens, and this activity. I still need to check that the constants really equal the integers they replace. The `margins` computed from `width` and `circleWidth` must not shift. A test should confirm that each constant returns the same pixel value as its old literal.